In StoreAPI, the success callbacks that parse server replies all hold the parsed result in a local named `obj`. The name says nothing about what the value is. That makes these handlers harder to read and review, especially where the same callback also works with the request, status and data. The sibling PersonalizeAPI already calls its parsed results `response` and is renaming its request locals from `obj` to `request`. The StoreAPI parse results should use the same clear naming so the two clients read consistently. Behaviour must stay exactly as it is.

Nearly every StoreAPI callback does the same thing in its `onSuccess`. It calls `JsonUtil.parse` on the raw string, stores the result in `obj`, and then reads `obj.status` and `obj.data`, or `obj.category_list` in the interest-category call, to choose between `onSuccess` and `onFail`. Some callbacks copy `status` and `data` into locals first. Others reach through `obj.status` directly in the condition and in the `onFail` arguments. The logic is fine. The trouble is that `obj` is a placeholder name. In the callbacks that build a `request` just above, a reader has to look twice to tell which object is which.

PersonalizeAPI already uses `response` for parsed results, and its request locals are being renamed from `obj` to `request` at the same time. So I'll rename every parsed-result `obj` in StoreAPI to `response`. That matches the established convention and says what the value is. I considered something more specific per call, such as `followList` or `tocResponse`. I'm sticking with one uniform name because the body of each callback is the same status-and-data dance, and a single name makes the shared pattern obvious. I also considered removing the local and chaining everything off the parse call. That would lose readability where both status and data are used, and it would change more than a rename should.

The rename has to be complete inside each callback, because a leftover `obj` simply won't compile. In the follow-list add and delete handlers, the condition compares `status.message` against the `Store_userAddFollowList_AlreadyFollowList` and `Store_userDeleteFollowList_NotFoundFollowList` strings. Both that condition and the `onFail` call need the new name. The same goes for the TOC handler, which has `onFail(-99, "No TOC Data", null)` plus a separate status-failure branch, and for the wish-and-follow-list handler, whose `onFail` arguments span several lines.

A few nullability details have to survive untouched. `userGetCacheBooks2` parses into a nullable `ResponseBody<...>?` and uses `?.status` and `?.data`, so the safe calls stay. The interest-category handler uses `obj.status?.let`, and a missing status there still means neither callback fires. Some handlers catch `JsonSyntaxException` and others, like the multiple-cache call, deliberately don't. I'm not touching the try/catch structure, only the identifier.

Name collisions need a check. Each callback's parameter is named `result`, `jsonResponse` or `rawJson`, never `response`, so the new local doesn't shadow it. In the first cache-books call, an outer `request` is passed to `callSecure`, and `response` doesn't clash with that either. The outer functions' `onSuccess` and `onFail` lambdas are unaffected. I should still search the rest of StoreAPI for any remaining `obj` that holds a parsed reply. Any request-side `obj` locals in this file would probably deserve the `request` treatment PersonalizeAPI is getting, but that needs a look before I assume anything.

Since this is purely a rename, no new tests are strictly required. Whatever existing tests cover these callbacks should pass unchanged. If I add coverage, the useful things to pin down are the branching outcomes. The follow and unfollow calls should treat the "already followed" and "not found" messages as success. A success status with null data should route to `onFail` with the server's error code and description. The TOC call should report -99 with "No TOC Data" when data is missing. A missing status in the interest-category call should invoke neither callback. Those tests would catch any accidental edit to a condition during the rename.